The order detail map breaks on ordinary edge cases. An order with no stations, or a points update with no fixes, throws instead of leaving the map alone. A route for a single-station order fails. Each points update stacks another route line and another car marker on the map instead of replacing them. Calls from Dart with a method name the view does not handle get no reply at all. The map should cope with empty and single-station data, show one route and one car at a time, and answer unknown methods as not implemented.

Several paths in the order detail view assume data that is not always there. When points arrive, the handler maps them into carInfos, rebuilds the route and draws it. If autoShowCar is set, it then takes carInfos.get(carInfos.size() - 1), which throws on an empty list. The station fit feeds boundsBuilder.build() into newLatLngBoundsRect, and with no stations included that build throws. Route planning reads the first and last stations, then removes lastIndex and then index 0. With exactly one station, the first remove already empties the list, so the second one throws.

The fix for each is to stop early rather than invent a fallback. With no fixes, I return before buildRoutePoints and drawRouteInfo. Whatever route and car are already drawn stay as they are, which seems better than wiping them for an empty batch. drawRouteInfo probably also depends on the bounds having points, so returning before it avoids a second failure. With no stations, the camera simply doesn't move. For the single station, I guard the second remove with an emptiness check instead of special-casing the whole route. Start and end then collapse to the same point, and the midpoint slicing (at most six) works on an empty list.

The stacking comes from drawCarInfo and drawRouteInfo each adding a new marker or polyline without touching the previous one. Only clearMapOverlay drops the latest reference. I remove the existing carMarker and routeLine, when they are non-null, before adding the new ones. That is simpler than clearing all overlays, which would also take down the station markers. The carMarker is still appended to markers afterwards. I should check that clearMapOverlay tolerates a marker there that has already been removed.

The method call handler ends in an if/else chain with no final branch, so an unrecognised method leaves the Dart future hanging. Adding result.notImplemented() in a final else gives it a definite answer. The warehouse view's handler has the same gap and gets the same change. In the same round, MyGoodsMapView guards its fit against having nothing to fit, and BaseMapView removes itself from the lifecycle on dispose.

Tests should pin down four things. First, a second updatePoints after the route is drawn leaves exactly one polyline and the same marker count as before, three in the existing scenario. Second, an order created with an empty markers list accepts an empty updatePoints, returns true, and draws no markers or polylines. Third, an order with a single station still produces exactly one route polyline once the main looper idles. Fourth, the existing behaviour where a later updateMarkers resets to the new stations and drops the route still holds.